The gift count on IMGiftContent is exposed as a getter-style method, getGiftNum(), which reads oddly beside the data class's other plain fields and is awkward to use from Kotlin. Callers should read the count as an ordinary property, and all in-file uses should follow suit.

IMGiftContent derives its gift count from subRes.bundle rather than storing it as a top-level field, and it exposes this through a function, getGiftNum(). Inside toGiftBean() both branches call it: the copy of a GiftConfig bean sets num from it, and the fallback GiftBean built from message fields does too. Turning it into a computed read-only property, giftNum, with a custom getter keeps the value derived on every read, so it never drifts from subRes. It also stays out of the constructor, which means equals, copy and serialization of the data class are probably unaffected.

I will replace both calls in toGiftBean() with giftNum. Java callers still see getGiftNum(), but Kotlin call sites elsewhere in the project that call getGiftNum() need a look and must switch to the property. A test should confirm that toGiftBean() sets num to subRes.bundle on both the known-gift and unknown-gift paths.